The list of Syteza operations in the mailbox no longer matches the model and view binding it draws from. It still branches on content types, item accessors and a binding field that the current mailbox types do not use, so the adapter does not build and the rows cannot be shown. Cancelled and pending operations should each get their proper title with the formatted amount, plus a line with the person's name and a relative date. The spacing between grouped rows should keep working as before. Nothing the user sees should change beyond the adapter working again.

In the view holder, `bind` sets the subtitle and then looks at `item.getType()`. A `MailboxContentType.Recipient` goes to `bindRecipientLine` and a `MailboxContentType.Sender` goes to `bindSenderLine`. Both line binders put a title into `binding.time`, built from a string resource and `item.getOperationAmountFormatted()`. Each then formats `item.getDate()` as a relative "ago" string and writes it into `binding.subtitle`, together with a name from `item.getUserSyteza()`: `getSenderName()` in one binder and `getRecipientName()` in the other. `updateSpace` reads `binding.space` and shows it only for rows in the ALONE and LAST positions.

The problem is that these names no longer line up with the types the adapter works on. The content type probably now splits Syteza operations into `Cancelled` and `Pending` instead of recipient and sender. The item exposes its amount as `getMailboxSytezaOperationAmountFormatted()` and its user as `getUserMailboxSyteza()`, which has one `getName()` and no separate sender and recipient names. The row binding names the space view `spacer`. I still need to check each of these against the model and binding classes before relying on it. I map `Cancelled` to the recipient binder and `Pending` to the sender binder. That keeps the existing title and line resources, `recipientTitle`/`recipientLine` and `senderTitle`/`senderLine`, and I don't invent new strings.

I will keep the two binders separate instead of merging them. Now that both read the same `getName()`, they differ only in their string resources, but a merge would be a refactor beyond this fix. Keeping them apart also keeps the type-to-resource mapping easy to read.

The date call needs a look of its own. Right now it goes through `DateFormatter.formatRelativeAgo$default` with a `null` fourth argument and a mask of 8, so the formatter fills in that argument itself. That entry point is an odd way to call the function from Java, and it ties the caller to the mask layout. I plan to call `formatter.formatRelativeAgo` directly. I will pass "yyyy-MM-dd'T'HH:mm:ssZ" as the fourth argument, which I take to be the function's default second input pattern, and I will state that in a comment. I need to confirm this value against the formatter's own default. If they differ, dates that fail the first pattern, "yyyy-MM-dd'T'HH:mm:ss'Z'", would parse differently than they do now.

Some edge cases carry over unchanged. A type that is neither `Cancelled` nor `Pending` still gets only `bindSubtitle` and no title or line, just as unmatched types do now. `getName()` might return null. It is passed to `getString` as before, and I don't add a guard, because the current name getters were passed through the same way. The position logic in `updateSpace` stays as it is, and only the field it reads changes, so every row still shows exactly one of the divider or the space.

A test should bind one `Cancelled` item and one `Pending` item. For each, it should check that `time` shows the matching title with the formatted amount, and that `subtitle` shows the user's name and a relative date for an input in the 'Z'-suffixed format. A second input that is offset-suffixed would show whether the explicit second pattern still parses it. The test should also cover `updateSpace` for each `Position`, checking that `spacer` is visible only for ALONE and LAST. Last, the project should be built, to confirm that the model and binding accessors this adapter now uses really exist under those names.